Package names in the app mix capitalised segments (View, Core, Model, DeviceView, UserView, HomeView, Model.Device) with lowercase ones (presenter, databinding). This breaks Java and Kotlin naming convention, makes imports inconsistent, and can cause trouble on case-insensitive file systems. I want every app package path to be lowercase, and every reference across the codebase updated to match, so the project still builds and behaves exactly as before. The device list adapter also needs to keep opening the device detail screen, which is now a Kotlin class.

Right now this adapter sits in com.pelrorio.lszzclound.View.adapter. It imports utilities from Core.sdk.tool, Core.sdk.widget and Core.utils, beans from Model.dto, and the three device activities from View.DeviceView, plus DeviceHolder from View.vh. The rename is project-wide. The adapter's own package becomes view.adapter, and each import moves to the lowercase path: core, model, view.deviceview and view.vh. The R import is already lowercase and stays as it is. Class names don't change, only the segments that make up the package. This has to be a rename and not an alias, because Java has no package aliasing. Every file that references these packages has to change at the same moment or the build fails. The settings screen that imports this adapter is one such file, and it also picks up the widge-to-widget fix.

One call here needs more than an import change. DeviceDetailActivity is now a Kotlin class whose newInstance lives in a companion object, probably without @JvmStatic. From Java, that means calling it through DeviceDetailActivity.Companion.newInstance(mContext, mData). The other calls, PickingActivity.newInstance and the other activity used in this adapter, keep their static form unless those classes moved too. I still need to check each of them. Adding @JvmStatic in the Kotlin file would be the other route. Using Companion here keeps the Kotlin side unchanged.

Some things still need checking. The AndroidManifest activity names, any layout XML that names custom views by full path, ProGuard rules, and reflection or Gson type strings probably all contain the old package paths. On case-insensitive file systems, git may need a two-step move so the directory renames actually take. A build that compiles cleanly, plus a manual tap on a device row that opens the detail screen, confirms the change.